The login view model gives each new SessionHelper a `ProviderHandler` as its delegate, both when the login provider is first set up and when it is switched to case 0. This no longer fits the reworked SessionHelper. The Facebook/session login path should get a delegate that works with SessionHelper's current callback interfaces, so that login callbacks keep reaching the right handler.

In LoginViewModel, `initLoginProvider()` builds `new SessionHelper(1, false)`, sets its `delegate` to a new `ProviderHandler`, and stores it as `loginProvider`. The `case 0` branch of the provider switch builds the same helper the same way. SessionHelper's implemented interfaces are changing: it drops `EmojiActionListener`, `ActivityResultHandler` and `LoadCallback` and takes on `Session`, `LifecycleCallback` and `MediaListCallback`. It also reads Facebook profiles through `ProfileManager.getInstance()` and `Profile`. So the object it calls back into probably has to be the new `CallbackRegistry`, not `ProviderHandler`. I still need to check what type the `delegate` field declares.

Both assignment sites must change together. If only one changed, the delegate type would depend on whether the provider came from init or from the switch. I keep the constructor arguments `(1, false)` and the other switch cases as they are, such as `AppleLoginProvider(13)`. A test should check that after `initLoginProvider()`, and after selecting case 0, `loginProvider` is a SessionHelper whose delegate is a `CallbackRegistry`.